On the collection screen, deleting a video in edit mode and then scrolling to load more leaves the list wrong. Once a user has more collected videos than fit on the first page, the next load after a delete can skip a video or show one twice, because the paging no longer matches what the server still holds. After any delete, loading more should show every remaining collected video exactly once. History has the same problem and needs the same behaviour. People who curate their collections notice missing or repeated entries and stop trusting the list.

The collection screen loads the user's collected videos from the server in pages. With 13 collected, the first load shows 12 rows. In edit mode each row has a delete button, and tapping it removes that entry both on the server and in the adapter. A later load-more on the refresh layout then asks for the next page. I think the screen probably works out that page from a counter, or from a page number it keeps, that does not take the delete into account. The server's pages shift down by one after a delete, so the request for the next page can either miss the video that moved across the page boundary or fetch one that is already shown. I still need to look at how CollectActivity builds that request before I settle on a fix. HistoryActivity pages its local history in a similar way, so it probably has the same flaw.

My fix has to make the next load start from what is really left, not from a stale count. Whatever I do, the adapter must also not append an entry it already holds. I don't want to simply reload the whole list after every delete. That would reset the scroll position and throw away the point of paging.

The test should check the outcome, not how the fix works. It logs in as "viewer", clears that user's collection, adds vod ids 1 to 13, and opens the screen. It waits for 12 rows, switches to edit mode, deletes the first row, and waits until that id has left the adapter. Then it triggers load-more. It compares the adapter's vod ids as a set against 1 to 13 minus the deleted id, and also checks the size is 12. The set catches a missing video, and the size catches a duplicate. At the end it clears the collection and the user again so other tests start clean.

The existing test logs in the same way, so I'll move the login into a shared loginViewer helper. HistoryTest gets the matching scenario, built on thirteen local HistoryVod records. Both tests depend on a TestSupport.loadMore helper that drives the refresh layout's load-more.